The online sound tool screen works, but its code is hard to read. The SoundPlayer controller is named `creator`, a second handle `player` refers to the same SoundPlayer, and the click handlers and callbacks use parameter names like `i` and `it`. The battery-event handler checks a bare `status == 4`, so a reader has to know Android's battery status codes to see when playback stops. I want this cleaned up so the names and the battery check say what they mean, and playback, selection and the stop-on-battery behaviour stay exactly as they are.

Today the fragment keeps a lazily built `SoundPlayer.Controller` in a property called `creator`. It installs that controller when a play icon is tapped, and it compares against it in the selection update and after a page load. Nothing about it creates anything. It is the object SoundPlayer asks for the next sound and for more data, so `creator` points the reader the wrong way. Next to it sits `private val player = SoundPlayer`, an alias for the same singleton. The click handler mixes `player.isPlaying()`/`player.stop()` with `SoundPlayer.getCurrentSound()` and `SoundPlayer.setController(...)`, which makes it look as if two different players are involved.

I will rename `creator` to `controller` everywhere it is used: the `onItemChildClick` install check, the ownership check when rows are highlighted, and the early return in `onSoundListChanged`. I will drop the `player` alias and call `SoundPlayer` directly. The alias held the singleton object itself and no separate instance, so `SoundPlayer.play()`, `stop()`, `load()` and `isPlaying()` are the same calls as before. The controller stays `by lazy`, so the object compared by identity against `SoundPlayer.getController()` is still created once per fragment. The ownership logic does not change.

The parameters get meaningful names. `i` becomes `position` in `onItemClick`, `onItemChildClick` and the two adapter listener lambdas in `setupRecyclerView`. `it` becomes `refreshLayout` in `onLoadMore`/`onRefresh` and `result` in `onSoundListChanged`. In `onLoadMore` and `onRefresh` the parameter is unused, but it is needed for the callback shape, and a real name is clearer than `it` on a named function. `onItemClick` keeps its empty body. I am not going to add behaviour there as part of a rename.

The battery handler is the one spot where I have to be careful about meaning. `onBatteryChangeEvent` stops playback when `event.isBatteryChanging` is set and `event.status == 4`. In Android, 4 is `BatteryManager.BATTERY_STATUS_NOT_CHARGING`, so I will import `android.os.BatteryManager` and compare against that constant. The comment above it should name the constant too. This is a pure substitution of the same integer, so events with other statuses still fall through, a null event is still ignored, and `stopPlaying()` is reached under the same condition. I am not going to reinterpret whether "not charging" is the right trigger. Whether the `status` field on `BatteryChangeEvent` really carries the platform `BATTERY_STATUS_*` values is worth a quick look where the event is posted, but the comparison itself is unchanged either way.

The same kind of naming sweep is being done in neighbouring fragments. In the main video fragment `videoBean` becomes `videos`. In the video list fragment `u` becomes `state` and `b` becomes `selected`. In the main tool fragment the voltage timer becomes a level timer, since it reads the battery level. None of that touches this file, but it keeps the vocabulary consistent. Within this file I have to make sure no other reference to `creator` or `player` remains in the parts I am not editing, for example the controller object body or `stopPlaying()`. The compiler will catch any that do.

There is no behaviour change to test, so the main check is that everything compiles and the screen behaves the same. If I add coverage, these are the cases worth pinning down:
- tapping the play icon of the already-selected item toggles between `SoundPlayer.stop()` and `play()` and flips `isPlay` on that row;
- tapping a different item loads and plays it and moves `selectedIndex`;
- a battery event with `isBatteryChanging` true and status `BATTERY_STATUS_NOT_CHARGING` stops playback, while other statuses, a false flag or a null event do not.